The Firestore handles in the construction-materials fragments have misspelled names: "firestone" and "firestorm" instead of "firestore". Comments carry the same typo. The misspellings make searching and reading the code harder and suggest these handles are something other than the Firestore client. Names and comments should spell Firestore correctly everywhere, and behaviour should not change.

In this fragment the lazily created FirebaseFirestore.getInstance() handle is called firestoneInstantiate. Its only use here is the snapshot listener on the "ConstructionMaterials" collection. The sibling fragments share the typo in the same property name. Two of them also have a second handle, firestormInstance. Comments there say "firestone" too, including the ones that explain that db and the lazy handle point at the same default instance. This is purely a naming issue. Each property still resolves to the default Firestore instance, and lazy initialisation stays as it is.

A plain rename is the right move. Merging the duplicate handles with db might look tempting, but that goes beyond a spelling fix, so I keep the properties separate. Because the properties are private, each rename only touches its own file. I still need to update every reference and comment in the other fragments, and then search the project for leftover "firestone" or "firestorm". There is no behaviour to test beyond making sure the project compiles and the listeners still attach.